The private lambdas in ComposableSingletonsInputFieldMelnoTia are named `lambda-1` through `lambda-7`. These opaque, backtick-quoted names say nothing about what each one renders. To learn which lambda is the check icon, the password field or the search field, a reader has to match each getter to its backing property by number. The numbered names also make comments harder to write and to keep correct. Each backing lambda should get a readable name that matches the getter it serves, without changing behaviour. ComposableSingletonsFilterChip has the same problem and should be cleaned up in the same way.

The object holds seven private `var` properties, each set to a `@Composable () -> Unit` lambda. The first two draw the check and close icons from drawable resources. The rest build the plain input field, the right-to-left wrapper, the password field, the trailing-icon field and the search field. Each property is exposed through an `@get:Composable internal val`: checkIcon, closeIcon, inputFieldContent, rightToLeftLayout, passwordField, trailIconField and searchField. The getters already carry good names. The numbered backing names are the only unclear part, and every getter body has to be read to find which number belongs to which view.

The simplest fix is to name each backing property after its getter plus a `Lambda` suffix, such as checkIconLambda and searchFieldLambda. Reusing the getter name exactly is not possible, because the backing property would clash with the getter already declared under that name in the same object. I could fold each lambda into its getter and drop the backing properties altogether. That would change behaviour, though: the getter would hand out a new lambda on every access, while the private `var` keeps one stored instance that every caller shares. I keep the properties as private `var`s with the same types and initialisers and change only their names.

Ordering and cross-references need a check. The input-field lambda reads checkIcon, and the right-to-left lambda passes inputFieldContent to RightToLeftLayout. Both go through the internal getters, not the backing fields, so a rename inside those bodies changes nothing. The KDoc comments in this object refer to getter names such as checkIcon and inputFieldContent rather than to the numbered properties, so they stay correct. As the existing comment says, checkIcon is read when the lambda runs, so declaration order still does not matter.

ComposableSingletonsFilterChip uses the same pattern with three lambdas behind closeIcon, initialRejection and selectedInitialRejection, so I give them matching names: closeIconLambda, initialRejectionLambda and selectedInitialRejectionLambda. One KDoc there says its lambda is the same sample item as `lambda-2`. That reference has to become initialRejectionLambda, or the comment will point at a name that no longer exists. I should also search the project for any other mention of the old backtick names, in comments or elsewhere, though the properties are private and code outside the objects should not be able to see them.

No behaviour changes, so no new logic needs a test. The check that matters is that everything still compiles and that each getter still returns the same lambda as before. If there are preview or screenshot tests for these fields and chips, they should produce the same output. If I add a test, it should confirm that each getter renders its named composable, so a wrong pairing, such as passwordField returning the trailing-icon lambda, would be caught.